PostShareObserver and the other forum observers implement an interface with unclear single-letter names. They call an opaque setter on equally unclear holder types, and they write to vague fields such as loadingFour and responseSix. The data layer should be written against RxJava's Observer and AndroidX MutableLiveData, with field names that say what they hold, so the code can be read and maintained.

Right now PostShareObserver implements j.c.o_2. Its callbacks are named c, e, b and a, and e, b and a each call k(false) on viewModel.loadingFour. On success it also passes the response to viewModel.responseSix through k. Judging by the signatures, these callbacks are probably onSubscribe, onNext, onError and onComplete, and k is probably setValue on a LiveData-like holder. I'm moving the class onto io.reactivex.Observer with Disposable and calling setValue directly, so the behaviour stays the same. Every outcome still clears the flag, and only onNext writes the response. I'm not introducing a wrapper or adapter, because the sibling observers are being converted in the same direct way.

The holders live in QuestionRepository, which is being switched to MutableLiveData and having its fields renamed. Here the flag becomes dataLoading and the result becomes profileUpdatesResult. The class comment also has to name dataLoading, and every caller of the old field names probably needs updating. Because setValue must run on the main thread, subscriptions probably need to observe on AndroidSchedulers. A test should check that onNext, onError and onComplete each set dataLoading to false, and that only onNext updates profileUpdatesResult.